Across the app, the local variable that holds the Retrofit service created from APIInterface is named `apii`. The name is cryptic and looks like a typo, which makes the network-call code harder to read and search. The wanted outcome is a clear, consistent name at every call site, with no change in behaviour.

In AttendencemarkingActivity there are two places that build a service from the Retrofit client. One is the attendance-list fetch, which calls getAttendanceList with class_id, divisionId and the reformatted date. The other is the save path, which calls saveAttendance with the parsed JsonObject. Both store the service in a local called `apii`. The same short name appears in many other activities and fragments, so it is a project-wide habit and not a one-off. I'll rename it to `apiInterface`, matching the type it holds, and apply that single name everywhere instead of choosing per-file variants like "api" or "service".

This is purely a rename of locals. The client lookups, the `!!` unwraps and the enqueue callbacks stay exactly as they are. Each `apii` is scoped to its own function, so there is no shadowing risk. Comments that mention `apii` by name also need updating. No new test is needed beyond confirming that the project compiles and that the attendance fetch and save behave as before.